The category menu browser misbehaves in a few ways. Section headers get out of step with their products when a category's product batch arrives without a header right before it. Leaving the screen and coming back piles up stale header positions. The "unavailable" banner shows the first category's restriction time even when that one is blank, instead of a category that actually has a time. Parsing the restriction time breaks on devices with a non-English default locale. The menu should render consistently and show the correct time everywhere.

When a "getRealmProduct" response comes in, the code records products.size in headerIndexes before adding the batch. The comment says that index points one past a header string added just before it. But nothing checks that a header was actually added. If a batch arrives with no preceding String in products, the recorded index marks a product as a header boundary. So I only record the index when products.lastOrNull() is a String. The teardown path also clears products so the reload in onStart does not duplicate items, but it leaves headerIndexes alone. Indexes from the previous load then survive and point into the new list, so I clear headerIndexes alongside products.

The banner time currently comes from cInfo!![0].getRestrictionTime(). That may be empty, or may not be the category the restriction applies to. I will pick the last CategoryInfo whose restrictionTime is non-empty and keep "10:30 AM" as the fallback when none qualifies. I want the null-safe cInfo?. chain rather than the double-bang checks. Whether "last" is the right priority over "first non-empty" is a judgement call. The key point is skipping blanks.

The 12-hour parser SimpleDateFormat("hh:mm a") uses the default locale, so "AM"/"PM" may not match under other locales and parse throws ParseException. Pinning Locale.US fixes that. The "HH:mm" output formatter only emits digits and a colon, so I am leaving it as it is, though it probably deserves a look too.

Tests should cover three things. Header indexes should match only the batches that follow a header string, and they should be empty after teardown. The banner should pick a non-empty time or fall back. Restriction time should parse under a non-English default locale.